Across the app's activities and fragments, items taken from list adapters are still cast by hand to their element type before use: comments, replies, news items, media and recharge options. These casts are noise. Each one silently assumes what the adapter holds, and it can hide a mismatch until runtime. The wanted outcome is the same behaviour without the explicit casts, with the compiler checking the element type.

In this detail activity, every time I read a comment out of mCommentAdapter or mReplyCommentAdapter I cast getData().get(position) to CommentInfo. That happens when showing the reply dialog, when liking a reply, when opening the reply sheet with getLongCommonId and getId, and in likeComment(int). The casts exist probably because the adapters were once declared raw or the generic type was lost. If the adapters now carry their element type, for example BaseQuickAdapter<CommentInfo, ...>, the cast is redundant. Removing it lets the compiler flag any wrong assumption instead of a ClassCastException at runtime. I still need to confirm the declared types of both adapter fields and their adapter classes, because these edits only compile if getData() returns a typed List.

Behaviour does not change. The same object is fetched at the same position and the same calls follow, so login checks, like types and reply targets stay as they are. The same cleanup applies in the sibling activities and fragments that read adapter data the same way, and I'll do them together so the pattern stays consistent. There's no new logic to test. A successful build is the main check. A quick manual run of liking and replying to a comment and to a reply confirms nothing regressed.